Each UI test starts MainActivity and clicks buttons in its own way. In MainActivityTest, the activity is launched directly through Robolectric's builder. The tests should all go through one shared way of starting the screen and driving it, so they stay consistent and are easier to change later.

MainActivityTest sets static state such as MainActivity.BOT = 15 and currentShooter = 1. It then calls Robolectric.buildActivity(MainActivity.class).setup() inline and asserts on the static views, for example mainMatchName and mainP1Name. MatchJobsTest is moving from direct performClick calls to a shared click helper. The activity launch should be shared in the same way. I'm routing the start through a shared Ui.start() so every test boots the screen the same way. If lifecycle handling or extra setup is needed later, it then changes in one place instead of in each test.

After the switch, the Robolectric import in this file has no users, so I'm dropping it. RobolectricTestRunner and shadowOf stay. The static fields still have to be set before Ui.start(), because the helper probably launches the activity immediately. I still need to confirm that it calls the equivalent of setup(), so the views exist before the assertions run. The existing assertions, such as "** Alex **" for the first player, then confirm that the behaviour is unchanged.